When a video's chapters mark an intro, outro, recap, credits or preview, the player offers no quick way past that part. Viewers have to scrub by hand or open the chapter list. The wanted behaviour is a skip button that appears on its own while playback is inside such a part, stays usable even when the regular controls are hidden, and jumps to the end of that part when pressed.

Today PlayerControls collects customButtons, the queue and a buttonPressed timestamp. It also returns early when the player is locked, so only the unlock button is drawn. Nothing in it knows about chapter-derived segments. The view model is gaining currentSkippableSegment, which holds the segment playback is in now or null, and skipSegment, which seeks to the segment's end. I'll collect that flow as state and draw the button under its own AnimatedVisibility, keyed on the segment being non-null rather than on controlsShown. That way the button fades in and out with the segment and not with the control bar. I place it after the locked early return, so a locked screen still shows only the unlock button, and I align it bottom-end with padding so it sits above the bottom controls.

For the press I follow the existing buttonPressed pattern. A skipPressed timestamp drives a LaunchedEffect that calls skipSegment on the current value. The guard against 0L stops it firing on first composition. The work moves into SkipSegmentSurface, which still needs writing. It probably uses the new resetControlsTimestamp overload that takes the MutableState. A test should check that the button shows only while the position is inside [start, end). It should also check that pressing it seeks to end, and that a locked player shows no skip button.